When channel_real_mdn_mongdb_host is left blank so that the general mongdb_* settings are used, initialization still needs channel_real_mdn_mongdb_port to hold a valid integer. An empty or missing channel port should not break startup when the channel host is blank.

Right now init() reads the channel host and then parses channel_real_mdn_mongdb_port with new Integer(...). It does this before the blank-host check, and it does it every time. The comment admits the key has to be an integer even in fallback mode. A deployment that only sets the general mongdb_* keys, with the channel port blank, probably hits a NumberFormatException before the fallback can take over. The fallback then replaces the port anyway, so that parse does nothing useful.

I will make the parse depend on StringUtils.isBlank(host). A blank host gives a placeholder port of 0, which the fallback overwrites. I will also rewrite the comment to match. Moving the port read into the fallback branch would restructure more code than this small fix needs. StringUtils needs to be imported already, which I should confirm. A set host with a bad port should still fail as it does today. Tests should cover three cases: a blank host with a blank channel port initializes from the general keys, a blank host with a non-numeric channel port also initializes, and a set host still uses the channel port.